The PathWalker fields for a character's equipment look and body-part rendering data have misleading tile-related names (tileIndex, tileSets, activeTiles, and others). They should be renamed to say what they hold, so packet handlers, rendering and tests read clearly. Behaviour must not change.

In PacketHandler3, the code that handles equipping and unequipping writes a tab index, or -1, into GameScreen.player.tileIndex[mappedSlot]. Slot 0 only takes an index below 8. Slots 1 to 3 only take an index below 3. That array is not a tile index. It is the per-slot equipment look the server sends. PacketHandler2 assigns whole slot arrays to it, and the weapon look sits at position 0. I'm naming it equipLooks. In the same pass, tileSets becomes partKeys, activeTiles becomes partRects, updateTiles becomes updateParts, and the static rect tables get names by race, class and sex.

This is a straight rename, not a wrapper or accessor, because every access outside ItemJobsTest is a direct public field reference. Each reference has to move: both PacketHandlers, PathWalker's draw code, Walker, GameUiPainter, and the reflective "tileIndex" string in ItemJobsTest. A reflective lookup would fail only at runtime, so I also need to look for any other string-based lookups. The existing ItemJobsTest look check should pass unchanged once its field name is updated.